The customer service tests carry job numbers (149, 150, 151) in their comments, both on the class and on each test. These numbers are bookkeeping from how the work was split up. They mean nothing to someone reading the tests later, and they will drift out of date. The comments should describe only the behaviour each test checks, so they stay readable and true without any outside tracking context.

CustomServiceTest opens the customer service hub from home menu item "141" in its setup. Its class comment says it covers "jobs 149-151". Each test's comment then starts with a "Job 149:", "Job 150:" or "Job 151:" prefix before describing what it checks: the hub answering a question, another factory's user reaching her own service staff, leaving a message with a photo, and rating a reply as unsolved. The prefixes tie the tests to a work breakdown that a reader of the code cannot look up. The sentences after them already say everything that matters.

So I drop the parenthetical from the class comment and the "Job N:" prefix from each test comment. Where a prefix started a sentence, I capitalise the next word so the sentence still reads properly, as in "The hub shows…", "A user of another factory…", "A message with…" and "My records show…". I leave the behavioural wording alone. Rewriting it would mix a cleanup with a change in meaning. I also considered moving the numbers into a tag or annotation, but that keeps the same opaque reference, so removing them fully is cleaner.

Nothing executable changes, so there is no new test to write. The existing tests should behave exactly as before. Other test and source files probably carry the same kind of job references, and I should search for "Job " and "jobs " across the project and strip them the same way, so the codebase is consistent rather than cleaned in just one place.